Copying access-rights data into a new entity's tables goes wrong. The tables created from the source group and user rights tables do not end up with the expected dataID, groupID and userID columns, because the computed expressions are used as column names. The statement used for this work is also never closed. The copied tables should keep their original column names, and the statement should be released every time, whether the copy succeeds or fails.

Right now the method gets a connection, creates a Statement in a local variable, and runs two CREATE TABLE IF NOT EXISTS ... SELECT statements. Each one shifts dataID and groupID (or userID) by newDataId. The SELECT columns are bare expressions like "dataID + 5", and in a CREATE ... SELECT the database probably names the new columns after the expression text, not after dataID or groupID. Any code that later reads the copied GroupDataRightTable or UserDataRightTable by column name would then fail or miss rows. Aliasing each shifted expression back to its source name (AS dataID, AS groupID, AS userID) fixes this and leaves rights, rightEnabled and rightDisabled as they are. The other fix is the Statement. The finally block releases only the connection, and the Statement is never closed, even when an exception is thrown.

I am moving the Statement declaration out of the try block so that finally can see it. It gets closed inside its own try/catch and logged through Log2 before releaseConnection runs, so a failed close does not stop the connection from being released. The null check covers the case where getConnection or createStatement throws. A test should copy a source table and check that the column names are right, that the IDs are shifted by newDataId, and that the statement is closed on both the success path and the exception path.